FrameData objects can only have their first plane's buffer and strides filled in. Multi-plane frames (for example YUV, with separate luma and chroma planes) cannot be populated. Producers need a way to set any plane by index, reusing plane objects across frames instead of reallocating them.

Today the existing setter writes buffer, rowStride and pixelStride only into planes[0], so every plane after the first stays unset. Callers that deliver planar formats have no way to describe the other planes. I want a general setter that takes a plane index. It creates a FrameDataImpl$PlaneImpl the first time a slot is null, and afterwards it only overwrites the fields, so frames reused per callback don't churn allocations. I could make callers build the planes array themselves, but that exposes internals and loses the reuse.

There are edge cases. If planes is null, the FrameData was set up with zero planes, which is a state error, so I throw IllegalStateException. An index at or beyond planes.length gets IllegalArgumentException. I'm not checking for negative indices, which will probably surface as an ArrayIndexOutOfBoundsException. Tests should confirm that setting index 1 fills the right plane, that a second call reuses the same instance, and that both exceptions are thrown.